The overlapping avatar row shows every view it is given instead of stopping at its maximum count. The first item also does not sit flush with the left edge, because it picks up the same negative offset as the others. The row should show at most the configured number of 20dp squares, with the first flush left and the rest overlapping.

Right now `setView` builds one `MarginLayoutParams` before the loop and hands that same object to every `addView`. Each iteration changes its margins, so whatever the last iteration sets applies to all children. The first view, which is meant to get a zero margin, ends up with `leftMargin` as well. The cap is also broken: `return@forEachIndexed` only leaves the current lambda call, so the loop goes on and every view is added no matter what `maxShowItem` says.

I'll create new layout params inside the loop so each child owns its margins. I'll bound the input with `views.take(maxShowItem)` instead of trying to break out of `forEachIndexed`. That is clearer than a labelled return or an index check, and lists shorter than the cap still work. A test should pass more views than `maxShowItem` and check that `childCount` equals the cap. It should also check that the first child's left margin is 0 and the later children's left margin is `leftMargin`.